The fragment that shows the checkable menu list guards its callback arguments and a couple of returned values with null checks, but those checks call helpers named only `Intrinsics.S` and `Intrinsics.R`. Nobody reading the file can tell what they do or how they differ, and they do not match the standard Kotlin runtime names used elsewhere. The checks should call the descriptive Kotlin runtime helpers instead. Behaviour must stay the same: each check still fails on null and reports the same parameter or expression label. The aim is code that reads clearly and lines up with the runtime library.

Almost every override in this fragment starts with a null guard. `updateItem`, `onItemChanged`, `onCreateMenu`, `onCreateView`, `onMenuItemSelected`, `onItemLongPress`, `onSaveInstanceState` and `onViewCreated` each pass their incoming argument to `Intrinsics.S` along with a label such as "item", "menu", "inflater", "outState" or "view". Two other calls use `Intrinsics.R`. One is on the root `ConstraintLayout` taken from the binding, labelled "getRoot(...)". The other is on the result of `requireContext()`, labelled "requireContext(...)". From the call sites, S checks parameters and R checks values returned by calls.

The trouble is that these names say nothing. The class is `kotlin.jvm.internal.Intrinsics`, and its public helpers have descriptive names: `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for expression results. Calling single-letter names hides the difference between the two kinds of check. It probably also ties the file to helpers that the real runtime does not provide under those names. The other files in this change make the same kind of fix: `Intrinsics.S` and `Intrinsics.K` become `checkNotNullParameter` and `areEqual`, `CursorUtil.D` becomes `LazyKt.lazy`, and a launcher's `b` becomes `launch`. This file should follow the same approach.

I map S to `checkNotNullParameter` and R to `checkNotNullExpressionValue`, following the split the call sites already show. I keep every label exactly as it is. That includes "menuItem" in `onMenuItemSelected`, even though the Java parameter there is called `item`. The label is the name that appears in the failure message, and changing it would change what a caller sees. I considered dropping the checks, or swapping in `Objects.requireNonNull` or a local helper. I chose not to. Removing the checks changes when a null is reported. A different helper changes the exception and the message text. Using the runtime's own helpers keeps the behaviour and still makes the code readable.

There is little room for edge cases, because each call keeps its position and its arguments. In `onCreateView`, the binding is still stored before `getBinding7()` is read, and the root is still checked before it is cast and returned. In `onItemLongPress`, the context check still runs before the `AlertDialogBuilder` is built. In `onItemChanged`, the cast from `Object` to `DialogChoiceHolder` still happens before the check, so a null argument still reaches the guard. No other logic in these methods changes.

I still need to look at the rest of the file for any remaining `Intrinsics.S`, `Intrinsics.R` or other short-named calls outside these methods, and convert them the same way. The import of `Intrinsics` stays as it is. Only the method names change.

A test should confirm that passing null to a guarded callback, such as `onItemChanged` or `onSaveInstanceState`, still throws and that the message names the same label ("item", "outState"). It should also confirm that non-null inputs pass through unchanged: `onCreateView` still returns the binding's root layout, and `onCreateMenu` still inflates the menu and hands the toggle item to `toggleMenuItemHelper`. A plain compile against the Kotlin runtime also confirms the new names resolve.